The layer-data constructors and overlay managers read poorly. Loops keep one-use locals, and flag and method names such as isClustered, isNewVersion, liveUpdates and clear2 hide what they control. I want them tidied and renamed to say what they do, with no change in behaviour.

In ClusterLayerData's constructor, each loop over markers, points and balloonPopups converts the element with fromMap, binds the result to a final var local, and then adds that local to the list on the next line. The local adds nothing, so I fold the call into the add. Order, indexing and null handling stay exactly as they are. VectorLayerData has the same pattern across five lists and gets the same treatment so the two classes stay consistent.

The bigger confusion is in the managers. One boolean is called isClustered, isNewVersion or liveUpdates depending on the class, but it actually chooses between leaving existing ids alone and replacing them. I rename it to skipOldPopups, skipOldMarkers and skipOldPoints. BalloonPopupManager.clear2 becomes clearAll, and locals like lineElement become existingElement. The doc comments mentioning clear2 and clear3 need updating too. Since these are parameter and method renames, callers of clear2, and possibly of the other clear methods, probably need a look. Existing tests should pass unchanged, and any test that calls clear2 has to switch to clearAll.